RF device ownership is written as bare numbers, 0 for family-owned devices and 1 for plug-owned ones, in many places across the app. The meaning of each value is unclear, and the call sites can drift apart. Every place that sets an owner type should use the same shared, named values.

In this fragment, both places that receive family devices loop over them and call setOwnerType(0), then set the owner id to the family id before passing them to syncDevices. The nearby comment explains the 0, but the code itself does not. Plug-side code such as DeviceSyncTask, WifiPlugApi and the catch activities does the same thing with 1. I want named constants on RfDevice so the owner kinds are defined once: OWNER_TYPE_EDA for the family case and OWNER_TYPE_USB_STICK for the plug case. I am putting them on RfDevice and not in a separate enum so that setOwnerType and the stored integer do not change. Persisted data stays valid.

The constants must keep the exact values 0 and 1, or existing records and the syncDevices lookup will stop matching. The second argument to syncDevices here is still a literal 0. It probably means the same owner type and deserves a later look. A simple test should check that OWNER_TYPE_EDA is 0 and OWNER_TYPE_USB_STICK is 1.